In the edit-team screen, two background tasks name the JSON result they get back from the server `aVoid`. The name suggests the task returns nothing, which misleads anyone who reads or reviews the code. The parameter should have a name that says it holds the server response. Behaviour must stay exactly the same.

There are two AsyncTask subclasses in EditTeam. Each overrides onPostExecute with a JSONObject parameter named aVoid. The method passes it to super, dismisses and clears the progress dialog if it is showing, then hands the value to onDone. The name is probably a leftover from a Void-typed template. It invites the wrong idea that the result is unused or always null, when onDone actually parses it. I will rename it to result in both overrides. The other screen's tasks are getting the same kind of naming cleanup. I keep this a pure rename and do not restructure the tasks or merge the duplicated onPostExecute bodies, so the change stays easy to review.

Nothing else has to change. The name is local to each method, the dialog dismissal order stays the same, and null results still flow into onDone unchanged. Since no behaviour changes, a compile plus the existing manual flow is enough. I will not add a new test. If a test exists, it should confirm that the dialog is dismissed and onDone gets the same object, including null.